The mod's procedure classes carry redundant casts. Particle spawning through `m_8767_` wraps `DannyPhantomModModParticleTypes.ECTO_ENERGY.get()` in a `(SimpleParticleType)` cast. Effect application wraps `DannyPhantomModModMobEffects.GHOST_TRANSFORMATION.get()` in a `(MobEffect)` cast. Those casts also keep imports around that serve no other purpose, and a loop bound is written as `(int) (4)`. This noise makes the procedures harder to read and clutters compiler and IDE warnings. I want these procedures cleaned up so they read plainly while behaving exactly as they do now.

The collider procedure has two casts. For a non-half-ghost entity it spawns ECTO_ENERGY particles on a ServerLevel, and it casts the registry result to SimpleParticleType first. Under a specific condition (low health while wearing the Fenton suit chestplate and leggings, among other checks) it applies GHOST_TRANSFORMATION for 60 ticks at amplifier 1, and there it casts the effect to MobEffect. Both casts probably exist because a generator emitted them defensively. If the registry objects are declared with the specific types, the casts add nothing. The same particle cast repeats in the ecto blast and Pandora's box attack procedures. The attack procedure also writes `(int) (4)` for a plain literal.

My fix is to drop the casts and the `SimpleParticleType` and `MobEffect` imports that then go unused. I thought about leaving the casts in place and suppressing the warnings, but that keeps the clutter and hides a real type question. Without the casts, the compiler actually checks that the registry-object types line up with what `m_8767_` and `MobEffectInstance` expect. One thing I still need to confirm is how the particle and effect registries declare their entries. If ECTO_ENERGY is held only as a generic ParticleType, `m_8767_` would no longer compile. The same goes for GHOST_TRANSFORMATION if it is typed too broadly for the MobEffectInstance constructor. I should check both registry classes before relying on this.

The runtime behavior stays identical. The particle counts, spreads and speeds stay the same (10 with 0.3/1/0.3/0.1 in the collider, 5 with 1/1/1/0.1 in the blast). The damage call, the effect duration and amplifier, and the `m_5776_` client-side guards are all untouched. In the attack procedure the loop still runs four times. Other procedures outside these three probably contain the same pattern, so I'll search for any remaining `(SimpleParticleType)` or `(MobEffect)` casts and remove them the same way.

For verification, compiling is the main test, because any type mismatch shows up there. Beyond that, a quick in-game check should confirm a few things. Ecto fluid should still emit particles and damage non-half-ghost entities. A suited player at low health should still receive the transformation effect. Ecto blasts and Pandora's box attacks should still show their particles.